The bound function-reference classes for OdooWebViewModel callbacks, such as ProgressChangedRef, extend an unclear base class `cc5` and read the bound object through an opaque field `b`. They should extend Kotlin's standard function-reference base and read the receiver by its real name, so the code is readable and builds against the standard library.

Right now ProgressChangedRef passes arity, receiver, owner class, name and JVM signature to `cc5`. Its updateProgress casts `b` to OdooWebViewModel and calls onProgressChanged. The constructor arguments already match the shape of kotlin.jvm.internal.FunctionReferenceImpl, and that class exposes the bound receiver as `receiver`. So I can switch the supertype, keep the same arguments and read `receiver` instead of `b`. I don't want to write my own wrapper class, because the standard base already carries the reflection metadata Kotlin expects for a bound reference.

The same edit goes into every sibling class: ConsoleMessageRef, ReaderDataRef, PatchCompletedRef, LoadAddonsRef, FileDownloadRef and the rest. Each one needs the import. Any other subclass of `cc5` probably needs checking too. The invoke bodies don't change, so casts such as truncating a Number to Int stay as they are. A test should build each Ref with a mock view model, call invoke, and check that the right method gets the converted arguments.